Interceptor bindings for the document-parse naming interceptor and the servlet XPath entry interceptor are registered as plain rules. They are mixed in with the class-match rules, so the interceptors may not be associated with their targets. Each binding should be recorded as a binding, kept apart from the rules.

In InterceptorRegistrar, both registration methods build an InterceptorBinding that pairs a rule with an interceptor class: DocumentParseNamingInterceptor in the first method and ServletXPathEntryInterceptor in registerServletXPathInterceptor. They then hand that binding to getRuleRegistry().addRule, as if it were a rule. The rule registry should hold matching rules such as the ClassMatchRule2 entries for targetClassName and altClassName. The binding is a different kind of object, and whatever looks up interceptors probably never finds it among the rules.

I plan to route each binding through the registry's binding registry with addBinding. The ClassMatchRule2 registrations stay in the rule registry, because they really are rules. This depends on the registry exposing getBindingRegistry and on a binding registry type with addBinding, so I still need to confirm or add those elsewhere. I also need to check that no other caller still pushes bindings into the rule registry. A test should check two things after registration: the binding registry holds both bindings with their interceptor classes, and the rule registry holds only the class-match rules.